The dependency-injection modules in app.di6, such as CoreModule, build their Koin definitions through opaque, unclear names: `il.Intrinsics.f`, `il.Reflection.b`, `vk.CollectionsKt.m`, `kw.c_2` and `lw.c_2.e.a()`. These do not match the Koin and Kotlin standard-library APIs the registrations actually rely on. That makes the modules hard to read, review and build against the real dependencies. I want every module to reference the genuine library types and methods, with registration behaviour unchanged: same classes, kinds, qualifiers and scope.

Today `CoreModule.configure` does several things through unclear aliases. It null-checks its receiver with `Intrinsics.f` and takes the scope qualifier from `lw.c_2.e.a()`, typed as `kw.c_2`. It gets an empty secondary-type list from `CollectionsKt.m()` and resolves the Kotlin class with `Reflection.b`. It then builds a `BeanDefinition` of `Kind.Factory` for `PelvoTroViewModel`, wraps it in a `FactoryInstanceFactory` and hands it to `module.f`. The imports point at packages like `app.di.key`, `app.di5`, `hl`, `il`, `iw`, `uk` and `vk`. Their roles are clear from use: bean definition, instance factory, `Function1`, `Intrinsics`, `Module`, `Pair`/`Unit`, collections. Their names say nothing.

I could keep those aliases and add a thin layer that maps them to the real APIs. That would only hide the problem behind another indirection. I would rather point the imports straight at `org.koin.core.definition`, `org.koin.core.instance`, `org.koin.core.module` and the `kotlin` / `kotlin.jvm.internal` packages. The calls become `checkNotNullParameter`, `getOrCreateKotlinClass`, `emptyList` and `ScopeRegistry.Companion.getRootScopeQualifier()`, with the qualifier typed as `StringQualifier`.

The same pattern recurs across the package, so `NavigationModule`, `ContextModule`, `SessionModule` and `NetworkModule2` need the same treatment. In `NetworkModule2`, `kw.b_2.b("remote")` becomes `QualifierKt.named("remote")`, which has to stay in the third `BeanDefinition` slot. The `Kind`/instance-factory pairing must not drift: Factory goes with `FactoryInstanceFactory` and Singleton with `SingleInstanceFactory`. I am leaving `module.f` and `module.e` as they are for now. Whether they map cleanly onto `Module` methods still needs a look.

A test should resolve each registration from a started Koin context. It should check the primary type, the kind, a null qualifier except for `named("remote")`, and root scope.